TextFactory produces the inline-code and image spans for rendered markdown, but it is built on a local SpanProvider contract with its own holder, registry, theme and drawable types. It cannot be handed to the Markwon library as a span factory, so inline code and images would not render through Markwon's pipeline. It should plug directly into Markwon as a span factory. Kinds 0 and 1 should give Markwon's inline code span. Kind 2 should give Markwon's asynchronously loaded image span, sized and loaded the way the configuration says. Any other kind should still give nothing.

Right now TextFactory implements SpanProvider, and map receives a ComponentHolder and a TypeRegistry. Kinds 0 and 1 read componentHolder.theme and wrap it in a ThemedSpan. Kind 2 requires a destination from ImageProps.DESTINATION and takes an image loader and a size resolver of type v82 from the holder. It pulls an optional ImageSize straight out of typeRegistry.values under SIZE_KEY and builds an ImageHolder. It reads a link flag that defaults to Boolean.FALSE and returns a DrawableSpan with a bare 1 as its alignment. The default branch checks both parameters for null and returns null. The class comment already describes this behaviour. The only issue is that all of these types are project-local, so Markwon cannot use the class.

The cause is just the contract. Markwon calls SpanFactory.getSpans(MarkwonConfiguration, RenderProps), so I am switching the class to that interface and mapping each local concept onto Markwon's own. The holder's theme field becomes configuration.theme(), ThemedSpan becomes CodeSpan, and ImageHolder becomes AsyncDrawable, built from configuration.asyncDrawableLoader() and configuration.imageSizeResolver(). The size and link lookups go through the typed Prop accessors ImageProps.IMAGE_SIZE.get(props) and ImageProps.REPLACEMENT_TEXT_IS_LINK.get(props, Boolean.FALSE). With those accessors the casts go away, and the code stops reaching into the registry's backing map.

I could have kept SpanProvider and written a small adapter that turns a Markwon configuration into a ComponentHolder. That would keep two parallel type systems alive just for this class, and the sibling SpanFactory class is moving to Markwon's interface in the same way. So implementing io.noties.markwon.SpanFactory directly is more consistent. I am also swapping the literal 1 for AsyncDrawableSpan.ALIGN_BASELINE, so the alignment is named and no longer a magic number. I believe baseline is what the 1 meant, but I should confirm that against Markwon's constants.

I want to keep the edge cases as they are. The destination stays required, so a missing destination fails the way require fails. A missing size stays null, which leaves AsyncDrawable to the resolver's default. A missing link flag still reads as false. Unknown kinds still return null. The Intrinsics null checks keep their parameter labels, and case 2 keeps the label "config" instead of "configuration". Kinds 0 and 1 stay identical. I am not merging them, because other code probably passes either number.

Other code needs attention too. Whoever constructs TextFactory and registers it has to hand it to Markwon's span-factory registration instead of the old SpanProvider lookup; that call site still needs a look. ImageProps must now resolve to Markwon's class through the new import, not a local one. The local ThemedSpan, DrawableSpan, ImageHolder and TypeRegistry types may become unused once the sibling classes migrate. The javadoc gets updated to name the inline code span and the AsyncDrawable details.

A test should build a MarkwonConfiguration and RenderProps and check each kind. Kinds 0 and 1 should return a CodeSpan built from the configured theme. For kind 2, with the destination set, the result should be an AsyncDrawableSpan whose drawable has that destination and uses the configuration's loader and resolver. The link flag should be false when unset and true when set, the alignment should be baseline, and a supplied IMAGE_SIZE should be passed through. Kind 2 without a destination should fail, and an unknown kind such as 3 should return null.